The embedded Insight proxy misbehaves in several ways. When the stored token has expired, opening the dashboard fails instead of logging in again. POST and PUT to assets or static paths do not forward the request body. Already-encoded paths and queries get encoded a second time. A caller's own Authorization or Host header can reach Insight in place of ours. Multi-valued response headers such as cookies are merged into one value. Proxied calls also skip the role rule that the dashboard applies. All of this should forward faithfully and behave consistently.

renderDashboard checks the admin permission when the configured user role is not "user". It logs in only when no jwtToken is held, then issues a GET through the RestTemplate. A stored token that Insight has since rejected makes that exchange fail. With the default error handling, a 401 probably surfaces as an HttpClientErrorException, so the user gets an error rather than a fresh login. The proxy path already has an isRetry flag and handles retries itself. The dashboard needs the same recovery. I'll note whether the login came from a stored token or was just performed. On a 401 for a stored token, I'll clear jwtToken and call renderDashboard once more. Because the second pass starts with no token, it counts as a fresh login, so it cannot recurse again. Any other client error, or a 401 right after a fresh login, goes to buildExceptionResponse.

xliPostProxy and xliPutProxy call the no-argument proxyXLICalls. That call probably forwards no body, so JSON posted to assets or static paths is lost. I'll have JAX-RS inject the entity as a String and pass it to proxyXLICalls(false, body), the same way the other handlers presumably do. proxyXLICalls(isRetry, jsonBody) does no permission check at all. I'll move the role check into it so every proxied call follows the dashboard's rule. The check then sits inside the retry path and runs again on a retry. That is harmless.

The URI is built with the seven-argument URI constructor. That constructor always quotes '%', but getRequestURI and getQueryString return text that is already encoded. So "a%20b.js" goes out as "a%2520b.js", and "q=a%26b" turns into "q=a%2526b". Decoding the query first would not help, because an encoded '&' would then split the parameter. Instead, I'll build only scheme, host and port with the constructor. The raw path, plus "?" and the raw query when present, get appended to that text and parsed with the single-argument constructor. A null query must add nothing.

When outgoing headers are copied, every incoming header is set onto outgoingHeaders with set(). That means an incoming Authorization can probably replace our Bearer token, and the browser's Host replaces the Insight server's own. I'll skip both names, comparing case-insensitively, and let the rest pass through unchanged.

On the way back, mapHttpHeadersToMap joins multiple values with ";". For Set-Cookie that produces a single broken header. I'll keep each header's List<String> as it is. createResponseBuilderWithHeaders will then add one header entry per value. The filter step in that stream chain stays as it is.

Tests should pin each of these down. Setting the token to an expired value and loading the dashboard should return 200 and raise the login count to two. A non-admin user should get ForbiddenException from both renderDashboard and proxyXLICalls, with no login attempted. A GET to "/xli/assets/a%20b.js?q=a%26b" carrying "Basic" authorization should arrive as path "a b.js" with the query still "q=a%26b". It should carry our token rather than the caller's, and a Host equal to the insight server's address and port. The existing retry-once test for proxied calls should keep passing. A response with repeated Set-Cookie values would also be worth covering.